The reflection test's setup copies the reflection portion of the generated global initialiser by hand. That copy can drift from what the real initialisation does and leaves other globals unset. The test should start from the same global state the app actually gets, so it stays correct as generated code changes.

Today setUp in ReflectionTest resets each bb_reflection global one by one. It nulls the classes map, the getClass lookup and the primitive class infos. It sets empty class and function arrays, runs g___init, and creates the unknown class. The comment says this mirrors "the reflection lines of bb_.bbInit". The list has to be kept in step with bbInit by hand, and any global that bbInit sets outside reflection stays untouched. Calling bb_.bbInit() directly removes that duplication and gives the test the real startup state.

bbInit probably initialises more than reflection, perhaps app or graphics globals. I still need to check that none of that needs an Android context, because this test has no Robolectric runner. SpriterTest is moving to Robolectric for a real BBGame, and that may hint at such a need. The existing tests should still pass and should still see a fresh class registry in each setUp.